The events screens cannot get what they need from the app-stage dependency graph. The events overview, the full events list, events search, the event card, the event feature screen and the event-code screen all live at app-stage scope. Today that component cannot inject the list or search fragments. It also cannot hand out the shared events dataset or the events, event-card and event-feature presenters. Each of these screens should be able to get its presenter and the shared events data from the app-stage component, so that they all share one events state and are wired the same way as the other app-stage fragments.

The app-stage component already injects things like SocialButtonsFragment through a generated MembersInjector, and it exposes flowUtils() and myAttendeeDataset() as provision methods. It has no notion of events. The new events fragments implement AppStageInjectable and pull their collaborators in injectMembers(AppStageComponent). FindEventFragment, for example, calls component.eventsProvider(), and EventsFragment needs an EventsPresenter. The AppStageComponent interface therefore gains two inject methods, for EventsListFragment and EventsSearchFragment, and four provision methods: eventsProvider, eventsPresenter, eventCardPresenter and eventFeaturePresenter. The generated DaggerAppComponent's inner app-stage implementation has to grow matching overrides, or it won't compile.

For the two fragments I go through their _MembersInjector, like the existing fragments. The list fragment gets appIdProvider, a presenter provider and appPreferencesProvider. The search fragment gets only a presenter provider. The presenter providers are lambdas that call the _Factory create(...).get() each time, so the presenters are unscoped and every injection gets a fresh one. The provision methods follow the same pattern. Only eventsProvider returns the scoped eventsProvider.get(), so every screen sees the same event state, and that shared state is the point. I could have scoped the presenters instead. But they hold view attachments, so they shouldn't outlive a fragment instance.

Most presenter impls have no member injection, so I pass a no-op injector, instance -> { }. EventCardPresenterImpl is the exception: it needs appPreferences, colorsCursor and the events provider injected as members, so I build its real MembersInjector. For the events provider I pass eventsProvider::get so it still resolves through the scoped provider. The constructor arguments come from providers that probably already exist in this component: contextProvider, rpcApiProvider, profileReactiveDatasetProvider, flowUtilsProvider, keenHelperProvider, appConfigsProvider, colorsCursorProvider, appSettingsProvider and appearanceStateCursorProvider. I still need to check that eventsProvider itself is declared and initialized in the component, probably from the stage module. I also need to check that the factory signatures match the argument orders I'm using.

A test should confirm two things. Two calls to eventsProvider() return the same instance, and two calls to eventsPresenter() return different instances. It should also check that injecting EventsListFragment and EventsSearchFragment fills in a non-null presenter, plus the app id and preferences for the list fragment. Finally, eventCardPresenter() should come back with its member-injected fields populated.